Several helpers use placeholder names like "dummy", "index1" and "index2" for variables that actually hold the paged SQL string, read lines, a session list, or result-set column numbers. Readers have to work out what each one means. The names should say what each variable holds, with behaviour unchanged.

In PagedQuery the paging method builds a wrapping query in a StringBuilder called dummy. That query assigns ROWNUM as RN in an inner select, then filters RN between (page_num - 1) * rows_per_page + 1 and page_num * rows_per_page. The result is passed to oracle.select. The name hides that this is the final query text, so I am renaming it to query. The same placeholder habit shows up elsewhere: the line buffer in the Oracle CLOB reader, the session list in SessionTools, and the caption and title column indexes in the Html select builders. Those get line, list, caption_column and title_column.

This is a rename only. The SQL string, the page_num clamping and the bounds stay exactly as they are. I am not touching the logic, even though the clamping expression might invite it, so nothing new can slip in. Each new name must not clash with another local in its scope, and I still need to confirm that. Existing tests should pass unchanged. A check that page 3 at 20 rows asks for RN 41 to 60 would pin the behaviour down.